Several screens call the bus API the same way: they look up the HTTP service, post to the bus API address, read the raw body and parse it with Moshi. This is copied into each view model and action. The copies have already drifted: one uses a different scheme and a different Moshi instance. The bus API call should live in one place so every caller behaves the same.

Today `PlanningAmapViewModel` resolves `ApiService` through `KoinJavaComponent`, posts the luxian parameters to the bus API endpoint, reads the body as a string, and then gets a `Moshi` from Koin to parse it into `LuXianRes`. `PlanningQueryAction` and `BusLineViewModel` repeat the same steps. `BusLineViewModel` posts over http instead of https and parses with `JsonUtil.moshi` instead of the Koin instance. I want one suspend helper next to `ApiService` in the api package. It takes the parameter map and a target class, posts to the https endpoint, closes the body with `use`, and parses with `JsonUtil.moshi`. A helper that returns only the raw string would still leave three copies of the Moshi adapter code, so taking the class is better.

Error behavior should match today's. A missing body still throws through `!!`. A null parse result comes back as null, so this view model keeps its `!!` and `first()` on `returl_list` inside `execute`, and failures still go to the error path. `BusLineViewModel` keeps its `runCatching`, and `PlanningQueryAction` still falls back to an empty list. Two things need a check: that `JsonUtil.moshi` matches the Koin-provided `Moshi`, and that https works for the line lookup. A test should confirm that a luxian answer parses to the same first `LuXianRes` as before and that a null body fails.